The list-job tests for the "whither" screens are unreliable and leave several screens untested. After switching from food to scenic spots and re-sorting, the test can read rows left over from the earlier list. The map-marker check sometimes picks the wrong ViewPager card, and it still prints debug output. The scenic area home's food list, a city's scenic-area list and the "nearby food" screen have no tests at all. These tests should wait reliably for each load. They should check the card that is actually on screen. They should also cover those three screens end to end against what the backend returns.

The existing scenic-spot test waits on content. First it waits until the name column is non-empty. After tapping the sort control it waits until the first distance cell starts with "人气". Neither wait proves that the load I care about has finished. After `whither_scenic` is clicked, the food rows are still in the list, and nothing waits before `shangpu_juli` is clicked. So a content predicate can pass on stale data, or pass halfway through a refresh. Every one of these screens shows `DiversityProgressDialog` while it fetches, and that dialog is a signal that does not depend on content. I want a small private helper, `loaded()`, that first runs the looper briefly, because the dialog may not be up yet at the moment of the call. Then it waits up to 10000 ms for `DiversityProgressDialog.isShow()` to turn false, and runs a little more so the adapter can populate. I call it after every action that triggers a fetch.

The marker-card step has two problems. It picks the card by `isShown()`, but a ViewPager keeps neighbouring pages attached, and they all report shown. The loop keeps whichever one it meets last, which explains the leftover `System.out` lines that were trying to diagnose it. It also taps the second spot, whose marker may sit close to others, so the tap can land on a different marker. I will tap the last spot instead. Going by the data it probably stands apart on the map. I will assert that `cards.getCurrentItem()` equals that index. To pick the visible page, I take the child whose `getLeft()` equals the pager's `getScrollX()`, then read its `shangpu_name` and click the card itself instead of climbing three parents. The name may be truncated with "...", so the comparison stays a prefix match. The final checks stay the same: `ScenicspotActivity` is in front and the `bId` extra matches.

For the new screens I compare against the backend's own answers through the `server(...)` helper rather than hard-coding names.

The first new test covers the scenic area home's food tile. Tapping that tile does nothing until the home has loaded, so I retry the click inside `runUntil` until `ScenicAreaShopListActivity` is in front. I check the row count against `P_NOT_GET_SHOP_LIST` ordered by favornum. Then I re-sort through the popup behind `gobackAction` via `collect_the_most`, and check the names in order and the first "收藏" count. Next I tap the first shop's marker, expect its name in `mMarkerInfoName`, and expect that tapping the info bar opens `CommodityMainActivity` with the same `bId`.

The second test launches `ScenicAreaActivity` with a City extra for 350200. It re-sorts by most collected and checks that `totalRow` equals the adapter count minus one, since the adapter probably holds one extra row. It also checks that `load` is disabled on a single page. Tapping the first row should open `ShangPuActivity`, whose first name should match `P_NOT_GET_DESTINATION_SHOP_LIST` for that `bId`.

The third test launches `SurrBunActivity` with a spot bundle and `serviceTypeIds` 102. It expects the title "日光岩附近的美食", rows matching `P_NOT_CIRCUMJACENT_SHOP` in order, and a row tap that opens `CommodityMainActivity` with the right `bId`. What these tests should pin down is the order and the content taken from the server, plus the navigation target and its extras. They do not pin down counts of my own choosing.